The call evaluation screen, and some adapters around it, use throwaway local names such as `v`, `m` and `b` that say nothing about what they hold. This makes the star-rating callback and the label-selection check hard to read and review. The locals should get descriptive names so the intent is clear, and behaviour should stay exactly as it is today.

In `CallEvaluationActivity` the star-change listener takes a value `v`, truncates it to an int `m`, and branches on it. When it is above zero, it reveals `mEvaluateLayout` and `rootFeedbackLabel`. When it is exactly 5, it passes it to `adapter.setStarLevel`. It always updates `mStarLevelTv`. In `canSelectLabel`, a boolean `b` records whether `needBean` is already among the selected labels. It is returned only when the selected count has reached `maxLabelCount`. A reader has to trace each one to learn what it means. I'll rename them to `mark`, `starLevel` and `alreadySelected`. Those names match how the surrounding comments already describe them, and the last one reads naturally as the fallback return value.

This is purely a rename. Every comparison, every branch and the order of the statements stay as they are. That includes the quirks the comments note: sections are never hidden again after being shown, and the adapter only learns the level when it is 5. I'm deliberately not changing those here. The same cleanup applies in the other adapters. In `CallEvaluationAdapter`, `mark1` becomes `newMark`. In `AppointmentTimeAdapter`, `time1`/`time2` become `firstLine`/`secondLine`, and the substring bounds stay untouched. No new tests are needed. Existing behaviour around star changes and label limits should simply still pass, and a compile check catches any missed reference.